On the thermostat "select accessory type" registration screen, every time a new BLE device model arrives, the screen's values are set up again. Any selection the user has already made is wiped out. Values should be set up once, on the first update, and the user's choices should survive later model updates.

Right now `onBleModelUpdated` stores the incoming `DeviceInfo5` in `bleDevModel` and then calls `initializeValues()` unconditionally. BLE model updates probably keep arriving while the fragment is visible, from an observer, so each one rebuilds the screen's state from the model and discards whatever the user picked. The root view is inflated once per fragment instance and reused. That suggests the fragment object, and any state on it, outlives view recreation, which fits a per-instance flag.

I'll add a private boolean on the fragment, false by default. `initializeValues()` runs only when the flag is false, and the flag is set right after. `bleDevModel` still updates on every call, so later logic sees the latest device. I considered comparing device models or unregistering the observer. Both look riskier, because other code may rely on fresh `bleDevModel` values.

One edge case: if the first update delivers a null model, initialization still happens with null and is never retried. I need to check whether `initializeValues` handles that. A test should emit two model updates after the user changes a selection and assert that the selection is kept.